NewGameAppointmentFragment no longer fits its page-load base class. The base class now wants the view model through a differently named override, and it exposes the data id as a property rather than a setter. The appointment list should build and load against the current base-class contract again.

The fragment overrides getPageLoadViewModel() and calls viewModel?.setDataId(dataId) in initView. Both follow the old BasePageLoadFragment contract. Judging by the sibling fragments, the base class now asks for getViewModel() and createAdapter(). AlreadySoldFragment overrides getViewModel() directly, and NewGameTopFragment is moving from getAdapter() to createAdapter(). NewGameTopFragment also assigns viewModel?.dataId = dataId, so the view model probably exposes dataId as a property now.

I'll rename the override to getViewModel() and switch to the property assignment. In createAdapter(), I'll cast NewGameAppointmentAdapter explicitly to BaseQuickAdapter<AppInfoEntity, BaseViewHolder>?. Its declared supertype probably doesn't line up exactly with the return type.

The assignment stays inside the arguments != null check, so a missing argument still leaves dataId alone. A null viewModel still skips it silently. The child-click registration for tv_appointment is unaffected.

A test should check that the fragment compiles against the base class, that a DATA_ID_KEY argument reaches the view model's dataId, and that tapping the appointment button still reaches onItemChildClick.